When a box payment finishes in the Easebuzz kit, the app reads the kit's response and then discards it. The backend never learns the order was paid, and the user gets no status message. Easebuzz results should be confirmed with the backend and reported to the user, as Paytm payments already are.

Today the fragment's activity-result callback reads the "result" and "payment_response" extras from the Easebuzz kit and does nothing with them. The Paytm path already goes view, then presenter, then repository, then PaymentHandler. The repository stores the returned call in paymentConfirm, and the presenter dismisses the progress dialog and shows the transaction status or the error. I mirror that chain. The fragment parses the JSON into an EaseBuzz model with Gson and hands it to the presenter. The presenter shows progress and calls a new repository method that delegates to paymentHandler.getEaseBuzzPaymentConfirmations. Both contract interfaces gain the method.

Passing the whole model, rather than the long list of Paytm-style fields, keeps the signature stable. Gson may return null if the extra is missing, and that probably needs a look. The handler method and the EaseBuzz model have to exist. A test should drive a paid kit response through the flow and check that the confirmation reaches the backend and that the status is shown.